The ad plumbing test has to recreate by hand what the application does at startup before ads can work: the app context, the tracking of the current activity, and the VIP/billing session. This duplicated setup is fragile and can drift from the real startup path. The test environment should supply that wiring itself, so that each ad test only configures the ad manager and its ad config.

Right now setUp in AdPlumbingTest fetches the Robolectric application and calls AppContext.init on it. It then registers a new ActivityTracker as a lifecycle callback and assigns a fresh BillingManager to CameraManager.instance.session. Only after that does it take LaunchDialogLoader.instance.dataProcessor.openAd and give it an AdConfig. The comment there says this copies what app.core.App sets up for ads. That copy is the problem. Every ad test has to repeat it, and if startup changes, the tests keep exercising a private version of the wiring. Registering another ActivityTracker on each setUp may also stack callbacks in a shared application.

I would rather have the test application do this once, probably a test Application that Robolectric uses, or a Robolectric config pointing at one. A shared helper that every test still has to remember to call is the other option, and I prefer the first. That belongs in other files, which still need a look. Here, setUp shrinks to the manager and config lines, and the Application, RuntimeEnvironment, BillingManager and ActivityTracker imports go. AppContext and CameraManager stay imported because the rest of the test probably still uses them. The existing assertions should confirm that AppContext is initialised, that the current activity is tracked, and that the session is present without per-test setup.